Skipping a full-screen video ad does not reliably notify the caller's skip listener. The provider now registers the skip-video callback under a different extras key and with a different callback method, and the reward video ad already follows that contract, but the full-screen video ad still reads the old key, calls the old method and uses the old reflection helper. Skip notifications for full-screen video should reach the app the same way they do for reward video. Reflected ad fields should also be read the same way across both ad types.

Today `FullScreenVideoAd.onAttach` takes its `AdRegistry.AdCallback` from the request extras under `AdRegistry.callbackKey`. On a skip it calls `onSkippedVideo()` on that callback and then reports `tt_skip_video`. The provider's `registerAdClasses` now registers `AdRegistry.AdCallback` under `AdRegistry.skipVideoKey`. `RewardVideoAdImpl` reads from that key and calls `onCallback()`. So an app that passes its listener under the registered key never hears about full-screen skips, and the old names probably no longer exist at all. The reflection step likewise calls `ReflectionHelper.reflectFields`, while reward video already uses `ReflectionInfoReader.read`.

I will align this class with the shared contract rather than keep a second key or a full-screen-only path. The extra becomes `skipVideoKey`, the skip calls `onCallback()`, and reflection goes through `ReflectionInfoReader.read`. The null check on the callback stays, so a missing extra is still harmless. The cast still fails if the extra has the wrong type. `ReflectionInfoReader.read` returns null for a null target or null or empty infos, and it skips infos with no fields. Both outcomes still lead to the existing fallback of reading field paths directly.

The choice between `infoList9` and `infoList4` does not change. Other users of `callbackKey` or `ReflectionHelper` still need a look. Tests should check four things. A listener passed under `skipVideoKey` gets `onCallback()` once per skip. `tt_skip_video` is still reported. A missing extra does not crash. Empty reflection infos fall back to direct reading.